The player info callbacks in IptvLiveActivity compare `what` against bare numbers (701, 702, 3) for buffering start, buffering end and rendering start. Readers have to rely on comments to know what each number means. The checks should use the player library's named info codes, with behaviour unchanged.

Right now `onInfo` in IptvLiveActivity shows `loadingLayout` when `what == 701`. It skips repeats while `lastInfoCode` already holds that value. It hides the layout on 702, 3 or 10008. The other player screens have the same literals: LivePlayerPlugin, PlaybackActivity and ProgressTicker. So I'm replacing them together with `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. ProgressTicker also needs the import. I'm not introducing local constants, because the player interface already defines these names and reusing them keeps every screen in step.

The constants probably hold the same values as the literals, but I'll confirm that in `IMediaPlayer`, since this is meant to be a pure rename. I'm leaving 10008 as a literal for now. Whether it has a matching name needs a look before I swap it.

A test should pin down the visibility toggling. It should also check that a repeated buffering-start with the same `lastInfoCode` still returns early without showing the loading view again.